In the product swatch list, selecting the last product never notifies the selection listener, so that choice is silently ignored. Also, a recycled row for a product without colors still shows the color dots of whatever product it displayed before. Both should behave correctly.

The selection path calls notifyDataSetChanged() and then reports the selection through mOnItemSelection.onSwatchSelection only when position is at least 0 and less than products.size() - 1. That upper bound is off by one: the last valid index is excluded, so tapping the final swatch redraws the highlight but never reaches the listener. Comparing against products.size() is the correct range check. The callback reads products.get(focusedPisition) while the guard checks position; the name is unclear, and I assume it has been set from position just before, but that still needs a look.

In onBind, removeAllViews() on binding.root runs only inside the branch where skuItemInfo has a non-empty color list. A recycled holder bound to a product with null skuItemInfo, null colors or an empty list keeps the old dots. Clearing unconditionally at the start of onBind fixes every case. Tests should cover selecting the last item and rebinding a holder from a colored product to a colorless one.